The frame picker screen and the photo editor are out of step. The picker records the chosen frame, the frame list, the cropped photo and the font under names that the editor and the shared application state no longer use. As a result, the editor can open with no frame overlay, an empty frame list or no photo. Separately, every time the picker reloads its content, the shared sticker list gains another full set of entries, so stickers appear in duplicate. The picker should hand its selections to the editor through the same shared state the editor reads, and reloading should never duplicate stickers.

Today the picker activity writes its handoff state into `MyApplication.frameList`, `framePosition`, `framePath`, `croppedBitmap` and `stickerList`, and it reads `MyApplication.fontPath`. It builds its grid with `FrameAdapter2`. The shared application class now exposes `frameItems`, `selectedFrameIndex`, `selectedFrameUrl`, `originalBitmap`, `stickerUrls` and `fontAssetPath`. The editor reads those names: it loads the overlay from `selectedFrameUrl`, indexes `frameItems` in its frame dialog and opens its typeface from `fontAssetPath`. Because the picker fills differently named slots, nothing it stores reaches the editor. I am moving the picker onto the shared names so both screens agree on a single vocabulary. I am also switching the grid to `FrameAdapter`, whose constructor I still need to check accepts an activity and the `FrameItem` list the same way.

The sticker duplication has a simple cause. The background loop appends 50 asset paths to the shared sticker list on every run, and nothing ever empties that list. The frame list avoids this because `onPreExecute` clears it on the UI thread before the loop starts. I am clearing `stickerUrls` in the same place instead of adding a size check or a "loaded once" flag. That keeps the two lists on one rule: each run starts empty and refills completely. It also means a reload cannot leave a stale or partial set. The comment describing the old unbounded append goes away, and the `onPreExecute` comment now speaks of lists in the plural.

The grid click handler sets the index and the URL from `frameItems.get(position).imagePath`. This matches the editor's own frame dialog, which also reads `imagePath`. The existing comment still holds: the grid only has items after `onPostExecute`, and that same method assigns `frameItems`, so the position is valid at that point. One edge case matters here. The editor calls `equals` on `selectedFrameUrl`, so the value must never be null. The shared default is an empty string, and it is probably replaced only by non-null `imagePath` values built in the loading loop, but that is worth confirming.

`onPostExecute` still assigns the activity's own list object into shared state rather than copying it. That means the next `onPreExecute` clear also empties `frameItems`. I am keeping the comment that warns about this aliasing, updated to the new name. For the crop result, `decodeScaledBitmap` can return null when decoding fails, and the editor opens regardless. The comment now names `originalBitmap` so nobody reading it assumes a non-null photo. `screenWidth` must still be set before any crop result arrives, because the decode divides by it, and that ordering does not change.

The `Typeface.createFromAsset` call in this activity discards its result. I am only pointing it at `fontAssetPath` so it resolves against the shared asset path. Whether it should be kept at all is a separate question. Other places that may still use the old shared names or `FrameAdapter2` need a search across the project, since the old fields are not part of the shared class.

A test should run the loading task twice and assert that `stickerUrls` holds exactly 50 entries afterwards, not 100. It should check that clicking a grid position sets `selectedFrameIndex` to that position and `selectedFrameUrl` to that item's `imagePath`. It should also confirm that a successful crop result leaves the decoded bitmap in `originalBitmap`, or null on a decode failure, before the editor starts.